Signing up for a topic activity currently starts a request that the presenter never tracks. If the user leaves the detail screen while the request is still running, it keeps going and its callbacks can still reach a view that is gone. The sign-up request should be tied to the presenter's lifecycle like other requests are.

JoinInActivities calls mApi.joinInActivities, subscribes on Schedulers.io() and observes on a PausedHandlerScheduler built from mHandler. On success or failure it calls back into mView; the failure path is showOnJoinFail. The subscription that subscribe returns is thrown away, so the presenter has no way to cancel it when the view detaches. Other calls in this presenter probably go through addSubscription, which is likely unsubscribed when the presenter is torn down. This call is the one that was missed.

The fix is to pass the whole chain to addSubscription. The schedulers and both callbacks stay as they are. I could instead null-check mView inside the callbacks, but that still leaves the request running, and it duplicates what the base class already does. One edge case: if the user leaves mid-request, no callback fires, so the progress dialog is not dismissed. That is fine because the fragment is gone. A test should check that unsubscribing the presenter before the response arrives means neither view callback runs.